The HTTP callback error hooks have inconsistent names across presenters. The same kind of failure is called onServerError, onFailure, onNetError or onError depending on the file. Everything should use one vocabulary for result errors, parse errors and request errors, so callers handle failures the same way everywhere and the code compiles against the shared JsonCallback.

In WareListPresenter the anonymous JsonCallback overrides onServerError(String, Call, Response, String). That hook shows the friendly message and the no-network state. It also overrides onNetError(Call, Response, Exception), which shows the app_neterror string and the no-network state. Other presenters use different names for the same two hooks: onFailure, onError, and onNetworkError. The callback base is probably being settled on onResultError for a failure reported in the result, onParseError for an unreadable body, and onRequestError for a transport failure. If so, these overrides no longer match anything and the file won't compile.

I'm renaming the methods and keeping the signatures and bodies unchanged, so toast and empty-state behaviour stays as it is. One thing needs a look. A (String, …, Exception) override that used to be called onServerError becomes onParseError, not onResultError, so I have to match on the parameter shape and not on the old name. The other presenters need the same renames. After that, a compile across modules is the main check, plus a test that a failing result and a request failure each still end in showNoNetWork.